The OA meeting workflow tests cover loans, feedback and similar flows, but three meeting screens have no coverage. Signing in on behalf of a participant is untested end to end: nobody checks that the person leaves the sign-on list and then shows up among those present in the sign-in statistics. The meeting-type statistics are untested too: the per-type count, the drill-down list and the detail screen it opens. So is opening a meeting room's detail from the room picker. I want tests for these three flows so that regressions in them are caught.

The test class drives the app through a helper `d` and local helpers such as `menu`, `meetingMenu`, `scrollUntil`, `rowText`, `shows` and `screen`. It asserts which activity is current, what toast appeared and what text rows hold. Existing tests end with the meeting feedback detail. Proxy sign-in, meeting-type statistics and room detail are not exercised at all.

The proxy sign-in flow can use the helpers as they are. I open 会议查询, use `meetingMenu` on 周一部门例会 and pick 会议代签, then assert MeetingAllographUserListActivity. Tapping `right_bar_ll` with nobody selected should toast 请选择代签人员. After selecting 王芳 and confirming, I wait for 代签成功 and for 王芳 to leave the list. Then I go to 会议签到统计, assert 周一部门例会's `meeting_state_tv` reads "0", open 实到人员, and scroll until 王芳 appears in PersonnelSignListActivity. That last step is the actual point: a person signed in by proxy is counted as present.

The type statistics test opens 会议类型统计 and checks that 会议类型:部门例会 reports "2" in `item_center_title_tv_data`. Tapping it should land on MeetingListActivity, where 五月部门例会 shows 王芳 in `approve_state_tv`. Opening that meeting should reach MeetingDetailActivity with host 张明. These values depend on the seeded fixture data, so they probably need a check against it.

The room detail case is the awkward one. In the room picker reached via `bar_right_tv` then `meeting_location_tv`, the detail opens from a specific child view, `item_share_phone_tv`, inside the row. Tapping the whole row would presumably select the room and not open its detail. Calling `performClick` on that child might bypass the RecyclerView's own touch handling, and the adapter may react only to real touches. So I add a private helper, `tapInRow`. It finds the row by text and climbs parents until the one whose parent is the RecyclerView. It computes the child's centre relative to the list, then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` to the list 50 ms apart and settles for 300 ms. I need imports for `SystemClock` and `MotionEvent`. The test then asserts MeetingRoomDetailActivity and waits for 投影仪、白板.

An edge case: `getLocationInWindow` has to be taken for both the child and the list, so that coordinates are relative to the list whatever the scroll or toolbar offset is. The child must already be laid out, which waiting for `shows("一号会议室")` should ensure. If the climb never finds a RecyclerView parent it will fail with a cast or null error. That is acceptable in a test, because it means the screen changed.

Nothing outside this test file needs to change. Each test should pin down observable results only: toasts, counts, list membership and the activity reached. Then it does not depend on how the screens are built.